The lock-screen pager adapter no longer lines up with the shared weather listener interfaces. Its imports point at a package that the rest of the app does not use, and its callbacks carry vague names (onShow, onHide, onRefresh, onClear, updateTime) that say nothing about what each one refreshes. Other implementers of the same interfaces use different names again. The adapter should import the listeners from the same place everything else does, and its callbacks should have names that say what each refreshes, so the project builds and the lock screen keeps its clock ticking.

The adapter implements HourlyWeatherListener, ItemTouchListener and RadarListener, importing them from a weather.screens package. It overrides onShow, onHide, onRefresh and onClear with empty bodies, and it has an updateTime override. That override updates timeText and amPmText once the banner page is bound and reads the 12-hour setting on each call. The binding code calls updateTime after it sets the date, summary text and icon, and timeTickReceiver calls it on every tick. BaseActivity imports the same interfaces from a callbacks package, and BaseWeatherFragment names its overrides b, c, c_ and so on, so the implementers do not agree on either the package or the method names.

The interfaces are being settled under weather.listener, in hourly, touch and radar subpackages, with descriptive callbacks: onUnitsChanged, refreshWind, updateSunTimes, updateDateText, updateTimeText, and the pressure, precipitation and background updates. BaseWeatherFragment, the list fragments and the drawer are moving to those names. To keep this file compiling, I change its three imports to the listener package and rename its overrides to match. onShow becomes onUnitsChanged, onHide becomes refreshWind, onRefresh becomes updateSunTimes and onClear becomes updateDateText, and all four stay empty. updateTime becomes updateTimeText. I could keep the old names as private helpers that forward to the new ones, but that would leave two vocabularies for one interface, which is the confusion this work is meant to remove.

Renaming updateTime means its two callers must change too: the call inside the bind path and the call in timeTickReceiver's onReceive. Otherwise the clock stops updating, or the build fails. The comment in the bind path that mentions updateTime() should say updateTimeText() instead, so it still points at the right method. The body of updateTimeText stays the same, including the null check on timeText and amPmText, so a tick that arrives before the banner page is bound still does nothing. Whether this adapter also has to declare updatePressureText, updatePrecipitationText and updateBackground depends on what the interfaces now require. I need to check the rest of the class for that.

A test should confirm that the adapter compiles against the listener package. It should also check that a time-tick broadcast goes through updateTimeText and refreshes the clock text once the banner is bound, and does nothing while timeText is still null. The renamed empty callbacks should be callable with no side effects.